Repairing version names from the review protocol can rename versions that already have a name, because the name is rebuilt from the version parts. Versions with no parts stay unnamed. Existing names should be kept. A version without a name should get its part A, or otherwise a letter for its place among the uploads (A, B, C…). The review status test should also exercise more of the overview and protocol: the "declare invalid and upload" offer on a row, the document-name search, and the repair action itself. Today those paths can break without any test noticing.

Today updateDocumentVersionNamesOfDocument builds a name from getVersionPartA plus getVersionPartB for every version of the document. It saves that name whenever the result is non-empty and differs from the current one. So a version someone named by hand is silently overwritten as soon as the repair runs. A version with neither part stays nameless, which is the case the repair is meant to fix. I want the repair to touch only versions whose name is null or blank. Such a version gets part A if it has one, otherwise a letter that counts up from 'A' as the loop walks getAllDocumentVersions. The letter has to advance for every version, named or not, so that it reflects the place among the uploads rather than the number of gaps filled. That assumes getAllDocumentVersions returns versions in upload order, which I still need to check. Part B no longer takes part in naming at all.

Alongside this, ReviewStatus stamps a new node result's document arrival date with the current time. For the version's actual review cycle node, the upload time is the truthful arrival. For any other node I keep the current time, because I have no better value there.

ReviewStatusJobTest is where the protocol's "Versionsnamen reparieren" link can be exercised end to end. In test a, I follow that link from the protocol of K1-ARC-GR-001. I then assert that the page is still the ReviewProtocoll page and still shows "K1-ARC-GR-001 (A)". That pins down that the repair, which probably ends up in updateDocumentVersionNamesOfDocument, leaves the existing name A in place and renders back to the protocol. It does not yet prove the letter fallback for an unnamed version. If I want that covered, a version without a name or part A would be needed in the fixture.

While I am in this test, I also want the overview row's "ungültig erklären und hochladen" action covered. That option only appears when the cell has a leaving invalidation-upload connection. So in the fixture I create a ReviewCycleCellConnection whose source and destination are the same cell, save it through the store, and put it into getLeavingInvalidationUploadConnections under its id. A self-loop is the simplest legitimate shape: a new version replaces an invalid one in the same cell. I assert that the row contains the entity-encoded text, matching how the page already encodes umlauts.

The overview's document-name search is untested as well. Submitting "K2" should show "0 Dokumente" and no K1-ARC-GR-001 row. I check the name with a trailing space so the assertion does not trip over the search field echoing the input. Afterwards I submit an empty search so the rest of the test, and test b, see the full list again. Whether the filter is kept in the session is something I should confirm. Clearing it costs nothing either way.

Test b depends on the new connection too. It still finds the "ltig erkl" link on the row before invalidating, and after signing the link must be gone from that row. I pull the row substring into a local variable so both the follow and the assertions work on the same slice, instead of recomputing indexOf inline. The checks themselves stay the same: Status X and Status U are offered, signing with the password returns to the overview, and the protocol shows the invalidation comment.